On the search area screen, the host can only choose an area by using the device location or by picking a point on the map. There is no way to type an address or a city name and get matching places to choose from. Hosts setting up a group round often know the meeting point by name, not by map position. They need a text search, run when they submit it (not as they type), whose results show up as the area's choices.

The search area screen in PanelScreens currently offers a device-location button, a map-picker button and a list of results, but nothing that puts results into that list from typed text. I'm adding a remembered query field and a "Search" button. The button calls a searchPlaces helper in GroupRoundViewModelCalls, which does nothing on a blank query, sets the geocoding flag, asks the gateway's geocoding API and writes the results (or a message on failure) into state. I'm not doing live completion because the search is meant to run only when the user submits. The screen resolves GroupRoundViewModel through ViewModelResolver from the current store owner instead of taking a new parameter, so the SearchAreaScreen signature and its callers stay the same.

That resolution breaks this slider test, which composes SearchAreaScreen on its own with no view model registered. So in HostInputTest I build a GroupRoundViewModel from the application's container and resolve it first, with a factory that returns that instance. The composable's later lookup should then find it, though I still need to check that the resolver caches per store owner. The slider assertion itself stays the same. GroupRoundTest should pin the new path: search "Technikum", wait for results, apply the first one, and check that the area's source is MANUAL.